The rebate view contract is named RebateView2, which says nothing about its purpose. Some Kotlin files already import it under the alias JoinRebateInfoView to make their code readable. The interface should carry that descriptive name everywhere, so the aliases and the meaningless "2" suffix go away.

Right now JoinRebateResultConsumer casts presenter.c to RebateView2. On code 1001 it calls onRequestComplete. For every other code it calls showIntResult. The sibling consumers do the same thing with onCancelResult, onRebateResult, onDeleteResult, onSubmitSuccess and onClaimResult. JoinRebateInfoPresenter is typed against RebateView2, and PresenterFactory2 builds that presenter. The name carries no meaning, and two Kotlin files work around it with "import ... as JoinRebateInfoView". I want to rename the interface itself rather than add more aliases or a subtype. That keeps one name across Java and Kotlin.

The rename is purely mechanical. In this file only the import and the two casts change. The 1001 branch and the catch-all else branch stay exactly as they are. The else branch still sends failures to showIntResult, but that is outside the scope of this change. The other consumers, the presenter, PresenterFactory2 and the Kotlin imports all need the same update, and any remaining references in other files probably need a search. A clean compile is the main check. A simple test can confirm that code 1001 still calls onRequestComplete and any other code still calls showIntResult.